In the callback class that drives the video-to-GIF and audio-extraction screens, string lookups use bare numeric resource IDs. A reader cannot tell which message is shown, and the numbers silently break whenever resources are regenerated. These lookups should use named resources so they stay readable and keep pointing at the right text.

Three places in MultiCallback call getString with raw integers. The progress branch for VideoExtractAudioActivity formats a message with progress plus "%". The default failure branch for VideoGifActivity passes a failure text to onEditFailure. The extract-audio failure path falls back to a fixed string before ToastUtils.showShort. Each number should become the R.string constant it stands for: extract_progress, gif_edit_fail and extract_audio_fail. That matches how the rest of the project is being converted, with Holder and AppActivity moving to R.string, R.id and R.layout references and FolderFragment moving to R.string.

I only swap the literal and leave behaviour alone. The errorReason variable is set to null just before its isEmpty check, which looks odd, but rewriting that branch belongs to a separate change. Two things still need a look. First, whether this file can reach R; Holder and AppActivity needed an import of flc.ast.R, so this one probably does too. Second, each named resource must exist and carry the same text as the old ID, and extract_progress must keep a format placeholder for the percent argument. A build, plus a manual check that progress and failure messages read the same as before, covers it.